Presenters use different names for the same user actions from screen to screen. The video detail screen calls praise, favorite, share, writeComment, showComments and loadExtra, while the live broadcast and article screens use other names such as openCommentInput, openCommentList and addWatchRecord. A full-screen swipe feed of videos is being added that needs the same actions, so each action should have one name on every detail screen.

Separately, before the video detail screen starts playback automatically, it should clear any saved playback progress instead of running a media setup call.

The video detail screen sends its clicks to VideoDetailPresenter. Share calls share. Comment calls writeComment after checkLogin. The comment list calls showComments. The praise and favourite toggles call praise and favorite with the flipped type and contentType. The deferred click record calls loadExtra, but only when the activity is not finishing. The other detail screens do the same things under different names, so a new screen that wants these actions has no single set of calls to use. The new full-screen feed implements NewsMiscContract.VideoPlaylistView on a VideoFeedPresenter, which probably means the actions now live on a shared contract that every screen calls the same way.

I am renaming the calls at each site and leaving the arguments alone. The new names are showShareMenu, showCommentInput, showCommentPopup, like, collect and recordVideoClick. The live broadcast and article screens get the same names. I could keep the old names as aliases on each presenter, but that would leave two names for every action, and the feed would still have to pick one. A single set is easier to read and harder to get wrong.

The guards around each call stay as they are. That covers the checkLogin checks, the early returns before the comment branches and the isFinishing check before recording a click. The praise and favourite toggles still send the opposite of the entity's current value, and the entity still changes only in the onWarning and onInfo callbacks. So repeated taps before a reply still send the same value. This pass does not touch that behaviour.

In the player setup, MediaSetup.init(getApplicationContext(), null) runs between setUp and the startButton.performClick that starts playback. I am replacing it with JZUtils.clearSavedProgress using the same arguments, and I am dropping the media.setup import. Because the url argument is null, this probably clears the saved progress for all videos, not just this one. The order has to stay the same: setUp first, then the clear, then the automatic start. I still need to check whether anything else depends on MediaSetup.init having run, before no caller on this screen is left.

VideoDetailPresenter, and any contract it implements, must expose the new method names, or this screen will not compile. The same goes for the presenters behind the live broadcast and article screens. A test should check that each click reaches the renamed presenter method with the same videoId, contentType and flipped type as before. It should also check that recordVideoClick is skipped while the activity is finishing, and that the progress clear happens after setUp and before playback starts.